Newer Android releases refuse to register a runtime broadcast receiver unless the app says whether it should receive broadcasts from other apps. Receiver registration in Activity_AlarmList, and in the other screens and the service, needs to state this so they keep working on current targets.

Activity_AlarmList registers AlarmListEventReceiver in onCreate with the plain two-argument registerReceiver, and the filter includes the app's own EVENT_FINISH_WAITSPINNER action. On recent platform versions, when the app targets a new enough SDK, a context-registered receiver must carry an explicit exported or not-exported flag or registration throws. These actions are the app's own internal events, so the receiver only needs broadcasts from inside the app. I will mark it not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK_INT around Context.registerReceiver, because the compat helper covers older releases in one call. It needs the androidx.core ContextCompat import. The same switch goes to every other registerReceiver site: the alarm, snooze, sound-select, timer-schedule-list and settings activities, the main alarm fragment, the preference fragments and the service's media-button receiver. The pairing with unregisterReceiver in onDestroy stays as it is. Whatever sends these actions probably still needs a look. If a broadcast is implicit and doesn't target the package, a not-exported receiver may not get it. A test should confirm the wait spinner is still dismissed.